In WallZoomSwitcher's drag handling, the locals that compute how far the ring turns and how much the local radius changes have cryptic names: aT, r, rR, rRR. A reader cannot tell which is the full-width angle, the per-pixel rate or the per-event cap without working it out against the comment. Rename them so the code reads like the comment describes it. Drag behaviour must stay exactly the same.

In the touch-move branch, the horizontal drag turns into a rotation. First aT is set to mCellAngle * 2. Then r is aT divided by width. transAngle is r times the change between getTouchX and getPreTouchX, and it is clamped to ±rR, where rR is 5. The vertical drag works the same way: localRadiusTrans is 90f times the Y delta divided by height, clamped to ±rRR, where rRR is 3, and then added to mLocalRadius. The comment above already explains this as "two cells per full width, 0.375° per pixel at 480/90°, capped at ±5°", but the names don't match that story. I'm renaming them to fullWidthAngle, anglePerPixel, maxTransAngle and maxLocalRadiusTrans.

I could lift the two caps into static final constants next to MIN_LOCAL_RADIUS and MAX_LOCAL_RADIUS. I'm keeping them as locals, though, because each is used only in this block, and a pure rename keeps the change obviously behaviour-neutral. All the names are method-local, so nothing else in the project needs touching. The arithmetic, the strict > and < comparisons, and the clamp values 5 and 3 stay exactly as they are. A test would pin that behaviour down. At width 480 with 90° cells, a 10-pixel drag should give 3.75°. Large drags should clamp to ±5° for rotation and ±3 for the radius step.